The room description edit popup is coded against short, opaque method names: the `v()` lifecycle hook, `l.dismiss()` to close, and `.b(...)` to subscribe. These no longer match the popup base class and request wrapper it uses now. The popup should again build and behave as before: bind its views on creation, close on cancel, and send the notice update on OK.

Today the popup overrides `v()` as its view-binding hook. The cancel button closes it through `l.dismiss()`. The OK path hands the wrapped `updateNotice` request to `.b(new RoomDesSaveCallback(this, content))`. The sibling popups are moving to `onCreate()`, plain `dismiss()` and `.subscribe(...)` as the base class and the reactive type are brought onto readable names. So this popup needs the same three renames, or it stops overriding the creation hook and stops compiling against the wrapper's return type.

I am not restructuring anything. Apart from the renamed cancel call, the cancel branch already hides the keyboard with `AndroidUtils.hideKeyboard(mEdtContent)` before closing. The OK branch still builds the map from `RoomRtcManager.currentRoomId` and the content, and it keeps the same callback. The watcher-before-initial-text order in the creation hook stays put, so an existing description is still run through it. I still need to confirm that `RequestWrapperH.wrapWithHandlerH` now returns a type whose `subscribe` accepts `RoomDesSaveCallback`. A quick check should pin three things down: the views bind when the popup opens, cancel closes it, and OK with text triggers a single notice update for the current room.